If the Server constructor fails after binding its listening port, because the map data cannot load or the traffic host cannot be reached, the ServerSocket stays open. The port stays taken, so a retry or a following test in the same JVM cannot bind it. A failed start should give the port back.

Right now the constructor opens `_socket = new ServerSocket(port)` first. It then builds the shared ConcurrentHashMap, calls `MapBackend.backendFromArgs` and opens a Socket for the `TrafficHandler`. Any of those can throw, and the exception leaves the constructor with no reference to the new object. Nobody can call close on it, so the bound socket leaks until it is garbage-collected or the process exits.

I'll wrap the setup after the bind in a try. On IOException or RuntimeException it closes `_socket` and rethrows the same exception, so callers see exactly what they saw before. I could move the bind to after the backend loads, but a port clash would then only show up after the slow data load. Keeping the order and cleaning up on failure also puts the port question first. Errors are not caught, which is acceptable here. The executor pool and `_isKilled` are set only after the try, so nothing else is left half-built. A test should build a Server with a bad traffic host or missing data file and check that the same port can be bound again afterward.